Coroutine scopes in the passport screens, and in the code around them, are typed with opaque names like m40 and c60. Nothing in the declarations tells a reader that these values are plain coroutine scopes. The codebase should use the standard kotlinx.coroutines.CoroutineScope type everywhere a scope is declared or passed, with no change in behaviour. That makes the code readable and lets the library's launch helpers apply directly.

In three places PassportScreensKt gets a remembered coroutine scope. It reads composer.L(), and if the value equals the empty sentinel u00.a, it builds one through tc1.l(bn3.E(composer), composer). It then takes the .e field of the o10 holder. The local is declared as m40, which hides what it is. Other places use c60 for the same idea, in RaceWithDeadline, IndicationCoroutine, ResultFlow, EventFormatter and TextInputBridge. The q32 callback and vs1 already call scope.launch from kotlinx.coroutines, so these really are CoroutineScope values under another name. The clean fix is to declare them as kotlinx.coroutines.CoroutineScope at every use, rather than add aliases or keep the coded types. I use the fully qualified name inline here so I don't touch this file's imports.

This has to move together with the producers and consumers. bn3.E and createCoroutineScope must return CoroutineScope. The o10 holder's .e field probably needs the same type. launchSummaryAction, PollSheetLambda's constructor and cast, nz2, vs1, q32 and EventFormatter.createStateFlowDefault need matching parameters. Otherwise the assignments won't type-check. Any remaining m40 or c60 references elsewhere still need a look. Behaviour should be identical, so the test is mainly that everything compiles. The passport dismiss, share and reward flows should still launch on the remembered scope.